The iTRAQ table and the peak-matching tools check the plex type against bare literals such as 4 and 8. The checks should use the shared iTRAQ configuration definitions instead, so the 4-plex and 8-plex meaning is clear and cannot drift between the two places.

In iTraqTable, both places that fill the tag column decide between ITRAQ4PLEX_CHANNEL_STR and ITRAQ8PLEX_CHANNEL_STR by testing itraqType == 4. iTraqTools checks the same thing when it decides whether to call matchPeaks, and it compares against both 4 and 8. The reporter names and m/z arrays already live in iTraqConfig, but the type test does not. Anyone reading the code has to guess that 4 means "4-plex". If the encoding ever changes, these comparisons would silently pick the wrong array.

I am replacing the literals with iTraqConfig.ITRAQ4PLEX and ITRAQ8PLEX, in the table and in iTraqTools together, so both files agree. I am not switching to an enum, because itraqType doubles as a count. The clearing loop runs i from 0 below itraqType, and the filling loop indexes the channel arrays by i. So the constants probably have to keep the numeric values 4 and 8, and that still needs a check. A test should confirm that a 4-plex setup still shows the four-plex tag names and an 8-plex setup the eight-plex ones.